The mic charm PK view model and the room screens cannot use the PK manager's interface as it stands. They call methods under names the interface does not have, such as registering and unregistering listeners, checking whether a PK is running, reading the remaining countdown, and fetching diamonds, PK info and results. They also need a way to read the room's running PK. The interface should answer to the names its callers use, so those callers compile and work without each being rewritten.

Today MicCharmPKApi exposes `isRunning` as a property whose getter returns `hasPkInfo()`. Nothing on it returns the PK info itself. MicCharmPKViewModel calls `isRunning()` as a function, plus `registerListener`, `remainingCountDown`, `fetchDiamonds` and the other fetch names. None of those exist here. I'll add them as default methods that simply delegate to the existing members, such as `addListener`, `getRemainingTime`, `getDiamonds`, `getMicCharmPKInfo` and `getMicCharmPKResult`. That way there is one real implementation and the aliases can't drift. The alternative is renaming the existing members, and that would break every other caller. Kotlin won't let a property `isRunning` and a function `isRunning()` sit together, so the property goes and the function replaces it. Any callers that use the property form probably need a look.

I'm also adding an abstract `currentPkInfo()` that returns `MicCharmPkInfo?`, null when no PK runs. MicCharmPKManager has to implement it by returning its `pkInfo`. A test should pin down that every alias returns the same result as its target, that `isRunning()` tracks `hasPkInfo()`, and that `currentPkInfo()` becomes null after `clear()`.